The buy-VIP screen no longer lines up with the shared code it depends on. The list-binder API, several utilities (opening an activity, resolving a theme colour, building spans), the countdown view model, the user-login state, the goods-list loading state, the privilege-list helper and the app settings object have all been renamed or reshaped across the project, and this screen still uses the old names. Bring it in line so it builds again, without changing what the user sees: the privilege list, the goods grid, the countdown, the agreement text and the login and payment flows should all behave as they do now.

Right now this activity binds its privilege rows with a single-parameter `VBBinder<VipPrivilege>` whose `bindItem` takes a plain `VBHolder` and casts `holder.binding` to `ItemVipPrivilegeActivityBinding`. It opens itself through a reified `openActivity<BuyVipActivity>`, resolves the primary colour with `resolveColor`, starts the agreement text with `SpanBuilder.append`, and gets the privilege list from `VipPrivilege.listFor`. The countdown runs through a `ChatVm` with `chatState` and `countdown(...)`. Login is observed through `UserManager.loginState`, goods loading through `goodListVm.state`, and the start time comes from `App.settings`. The selection listener reads `data.item.mainRightType`.

The trouble is not a behaviour bug. The shared pieces have moved. The same migration is going on in the icon-select dialog, the model-history activity and the orders activity. There, `VBHolder` becomes `BindingViewHolder`, the binder takes the binding type as a second type argument, and the holder exposes a typed `itemVb`. So this file has to follow the new names: `BindingViewHolder`, `resolveColorAttr`, `addSpan`, `listAvailable`, `GoodViewModel` with `countdownState` and `startCountdown`, `UserManager.loggedInMediator`, `goodListVm.loading`, `App.appSettings`, and `data.value.getMainRightType()`. `openActivity` now takes a `Class` instead of a reified type. `SpaceItemDecoration` is now imported from `com.brivaza.chatai.ui.exts`.

For the binder, I'll move to `VBBinder<VipPrivilege, ItemVipPrivilegeActivityBinding>` and read `holder.itemVb` directly. I could keep a cast on the holder, but the new API puts the binding type into the binder's signature, so the cast would only hide a mismatch the compiler can now catch. It also matches what the other screens are doing. I'll keep the property name `chatVm` even though its type becomes `GoodViewModel`. Renaming it would touch `VipBeanBinder(chatVm)` and more for no gain here.

Behaviour has to stay put. The observer wiring keeps its indices (0 for login, 1 for loading, 2 for pay state, 3 for pay result). The adapter observers keep 0 for the countdown and 1 for the goods. All of them are still registered before `goodListVm.loadGoods()`, so the first result reaches the adapter. The countdown is still five hours from `startTime` minus now, clamped with `coerceAtLeast(0)`, with a 1000 ms tick. So a user past the five-hour mark gets zero rather than a negative value. The selection rule stays as it is: when the selected good's main right is `RightsType.CHAT_TIMES`, paint privileges are hidden even if `AppConfig.isShowPaint` is true. The initial list still uses the plain config value.

Other binders in this file probably need the same treatment. `VipBeanBinder` and whatever `SelectedAdapter` feeds it likely still use the old holder type, so I need to check them. The same goes for the `unnamed` helpers `VipObserver`, `AdapterObserver` and `DialogClickListener`, which may be typed against the old view model or holder. I should also confirm that `listAvailable` returns the same list `listFor` did for the same flag. And `getMainRightType()` on `data.value` has to mean the same thing as `mainRightType` on `data.item`.

A test should pin down four things. First, selecting a `CHAT_TIMES` good drops the paint privileges while a normal good keeps them, when paint is enabled. Second, the countdown starts at zero once more than five hours have passed. Third, the goods list reaches the adapter on first load. Fourth, the agreement line still reads "我已同意并阅读《会员服务协议》" with the bracketed part in the primary colour. A quick launch through `BuyVipActivity.open` should also check that the `key_from` and `key_skip` extras still arrive.